When a Rasengan entity is reloaded from a save, or spawned on the client from spawn data, it restores its phase start tick but keeps its fresh, low tick counter. The phase then behaves as if it starts in the future: timing and visuals stall or misbehave until the counter catches up. Restored entities, on both server and client, should carry on with their current phase without negative elapsed time.

In both `readAdditional` and `readSpawnData`, the entity checks and stores `STATE`, a non-negative `PHASE_START_TICK` and the other synced values, but does nothing to `field_70173_aa`, the tick counter. That counter is probably not persisted and probably starts near zero on a newly loaded or client-spawned entity, while the stored phase start comes from the counter of the original instance. Phase progress is probably computed as the counter minus `PHASE_START_TICK`. If so, after a reload or on the client this goes negative, and phase transitions, animation and visual timing all see the wrong value.

I could rebase the stored phase start to zero, or clamp the elapsed value wherever it is used. Rebasing loses the synced value, and clamping means finding every use. Raising the tick counter to at least the phase start, right after that field is read, fixes the cause once, in the two places data comes in. I use `Math.max` so a counter already past the phase start is never moved back, and a phase start of 0 changes nothing. Because `Math.max` keeps the larger of the two values, the counter is never lowered. Tests should load NBT with a large `PhaseStartTick` and check that the counter is at least that value, do the same through the spawn buffer, and confirm that an entity whose counter is already higher keeps its value.